The wonder weapon items, the raygun among them, each compute a Player variable in fireProjectile that is never used. This leaves dead code, an unused import and compiler warnings. The firing logic should lose that clutter, and projectile behaviour must stay exactly as it is.

In RaygunItem.fireProjectile I cast shooterIn to Player when it is one, otherwise I get null. After that the method works only with shooterIn: it reads the look angle from it and passes it, along with shooterIn.level(), to the RaygunProjectileEntity constructor. As far as I can tell nothing reads the player local. I'll confirm that in the rest of the method before I delete it. Once it goes, the Player import in this file has no other use, so it goes too. ThunderGunItem, WintersHowlItem and WunderwaffeItem repeat the same pattern, so I'll clean them up the same way to keep the guns consistent.

I'm not moving the cast into GunItem or making it a helper, because no caller needs a Player here. Behaviour for non-player shooters does not change, since the local never reached the projectile. There's a related tidy-up in PerkBottleItem: it can pass the existing playerentity rather than recasting entityIn. A test should check that firing still spawns the projectile with the same owner and velocity for both player and non-player shooters.